In the annual-fee list screen, the loop that builds the selected patents string names its per-row variable `mZlList`. That name looks like a member list but holds one selected row. Readers misread the loop as working on a collection. The variable should get a name that says it is a single patent row, with behaviour left unchanged.

The loop walks `mAddList`, the selected rows of type `AnnualFeeListBean.DataBean.PageBean`. It appends `getPatentNo()` plus "_" plus `getPayYear()` to `shuzu`. It uses `flag` to skip the leading comma on the first entry. The loop variable is called `mZlList`, which is misleading twice over. The `m` prefix is this class's convention for fields, and `List` suggests a collection, yet it is a local holding one bean. Because of that, anyone reading the concatenation may think a list is being turned into a string.

I'll rename it to `patentBean` within the for-each and its four uses. That way the type and the name agree. Renaming the collection or rewriting the join (say, with a StringBuilder or a join helper) is a different concern, so I leave it alone. The variable is scoped to the loop, so nothing else in the file needs updating. Nothing about the output string changes, for either an empty or a non-empty selection. A test that selects two rows and checks for the "P1_3,P2_4" form, as the comment describes, should still pass unchanged.